When one table sync fails, for example because the server refuses it after the session ended on another device, the sync never reports completion. The caller waits forever. A failure should end the sync with a single completion on the main thread. Tables still running should not send anything more, and completion should always arrive after the progress posted before it.

Right now `onSyncComplete`, which is the failure path, copies the callback into a local and then does nothing, so a refused table leaves the `SyncCallback` waiting with no completion. The success path in `onTableSynced` calls `onComplete` directly on whatever thread finished the last table. Progress, by contrast, goes through `this.handler`. So completion can run on a background thread and can even arrive before the final progress post. I want both endings to go through the handler, wrapped in a small Runnable that calls `onComplete`. That keeps them in order behind the posted progress and on the handler's thread.

For the failure path I clear `this.callback` before posting. That way a second failing table, or a final onTableSynced from the last syncer already in flight, sees null and posts no completion, though an earlier onTableSynced still starts the next syncer. The result is one completion, carrying whatever was stored so far. I probably also need to check that progress from those leftover tables doesn't reach the callback some other way. The test should end the session first, then start a sync. It should wait for completion and assert that completion ran on the main looper's thread. It should also assert that only one request reached the server, which shows the refused first table ended the sync.